When a print job finishes, the copy of the document that the print service writes into its external cache directory stays there. Finished jobs should leave no copy behind, so printed documents do not pile up in the app's storage.

Before processing, the service copies the incoming document to `dest`. It then passes `dest` to `TempFileManager.setPrinter` and `TempFileManager.addFile`, and opens it with `PdfPageTool` to count pages. The file is registered with `TempFileManager`, yet the copy survives the job. My reading is that `TempFileManager`'s cleanup only removes registered files that fall under its `filter` path, and the service never sets that field. That still needs a look in `TempFileManager` itself. The likely fix is to set `TempFileManager.filter` to the absolute path of `getExternalCacheDir()` before `addFile`. This reuses the cleanup that already tracks the file, instead of adding a separate delete in the service. Because `filter` is a static field, I want to check how other callers use it, so this does not break them.

The test should pin down the outcome. After job 3, the sent bytes must still equal the sample PDF, and the page-count mode must still be 3. The test should also assert that no file with `SAMPLE`'s name remains in the application's external cache directory, using the application from `RuntimeEnvironment` to find that directory.